When a sound rule file fails to compile, `compileAll` still returns true. This covers a file that throws while parsing and a rule whose header is malformed. A caller, or the command-line entry point, therefore can't tell that something went wrong. Only a missing or invalid directory is reported today. Compiling should still skip the bad file or rule and keep every good rule, but the overall result should report failure.

Right now `compileAll` calls `compileFile` inside a try block and throws away its boolean result. It logs any exception and always returns true once the directory check passes. `compileFile` also returns true no matter what. When `parseHeader` fails, it drops the rule, reads the next line as the next rule's name, and continues without recording the failure. So a broken file and a dropped rule are both invisible to callers. I want to keep the skip-and-continue behaviour, because a single bad file shouldn't cost the good rules. The fix is a `valid` flag in each method. `compileFile` clears it when a header fails. `compileAll` clears it when `compileFile` returns false or throws, and returns the flag. The javadoc and the comments in main about what false means need to match.

The test should cover three cases. A file that isn't bracketed makes `compileAll` return false. A file holding an empty rule that is dropped, followed by a valid INSTANCE rule, still yields door1 with open mapped to creak.wav. After deleting the bad file, the header failure alone still makes the compile return false.